The text view field in BoolTextBinding has an unclear positional name, mboundView0, which says nothing about what it holds. Rename it so the binding reads clearly and matches the descriptive field naming being adopted across other bindings, such as PreviewBinding. Behaviour must not change.

BoolTextBinding extends BooleanFlagBinding. It holds its single TextView in mboundView0. The constructor clears that view's tag. The rebind logic sets the color through style.TextStyler.setColor when either dirty bit in mask 0x3L is set. It applies the "cyratroCategoryTitle" style only when bit 0x2L is set, because the style never changes on flag toggles. The name mboundView0 only reflects the view's position in the bindings array, so I am renaming it to mTextView. PreviewBinding is getting the same kind of cleanup: previewText, viewAllText and offerDescText become cardTitle, cardSubtitle and cardAction.

This is a pure rename. The dirty-flag checks, color choice and style string stay the same, and only the reference changes in the constructor's setTag call and in both TextStyler calls. The field is probably declared in this class or in BooleanFlagBinding, and that declaration has to be renamed too. I also still need to check for other readers of mboundView0. A test should confirm the flag color still flips between "cyratroBlack" and "journifyGrey77" and that the style is applied on a full rebind.